Several methods in the record fragments assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. It adds noise without aiding readability. The cleanup should keep every method's behaviour exactly as it is.

In DeviceRecordFragment, newInstance builds a DeviceRecordFragment into a local named fragment and then returns it. The method that reports how many days a month has does the same thing: it stores cal.getActualMaximum(Calendar.DAY_OF_MONTH) in a local day and returns that. CloudRecordFragment.newInstance has the identical pattern as well, so I want to clean it up in the same pass to keep the two fragments consistent. None of the locals is used for anything else, not for logging and not for further setup, so returning the expression directly changes nothing about what runs or what comes back.

I'm leaving the Calendar setup untouched, including the comment saying month is 0-based, because that is where the real logic sits. Since the behaviour doesn't change, no new test is strictly needed. If a test exists, it should confirm that newInstance returns a fresh fragment and that the day count for a given year and month is unchanged, for example February in a leap year.